Across the app, every network callback decides whether a response succeeded by comparing the returned code against the number 1000 written inline. The student-info screen logic alone does this in six places, and many other screens and interactors repeat it. If the backend ever changes its success code, or a different environment uses another value, someone has to find and edit every copy by hand, and missing one would quietly break that screen. The success code should be defined in one place and shared by every response check, with no change in behaviour today.

In this interactor, every request callback checks `bean.getCode()` against the literal 1000. These include the bind-info fetch, the insert/update post, the major list, the dictionary lookup via `Urls.BANNER`, the dept list and the city list. Some checks test equality and branch to a success or error view method. Others, the dictionary and city ones, test inequality and return early. The other interactors and activities I'm touching follow the same pattern. Some even carry comments saying "only code 1000 counts as success". The value is a protocol fact duplicated everywhere rather than a shared definition.

The obvious home for it is the `Urls` class in the config package. This file already refers to it for every endpoint (`Urls.GETBINDINfO`, `Urls.GETMAJORLIST`, `Urls.CITYLIST`, `Urls.IPLOIN`). So a constant there, `Urls.SUCCESSOCDE`, keeps all server-contract details together. I considered putting a helper like `isSuccess()` on the response beans, but that would mean touching each bean class or a shared base I'd first need to confirm exists. A single static constant is the smallest change. It keeps each `==`/`!=` comparison reading exactly as before, with only the literal swapped. The name is an odd spelling, but the other touched files use it as well, so I stay consistent with it.

The constant must be an `int` equal to 1000 so nothing changes in behaviour. It should be `static final` so the comparisons still compile the same. I need to keep each comparison's direction intact; the two inequality early-returns are easy to slip on. The `postJson2000` method name suggests some endpoints might involve a different code, but the callback here still checks the same success value as before, so I leave that alone. This file already uses `Urls`, so it needs no new import. The other touched classes that didn't use it before do need one. The rest of the project still needs a sweep for leftover `1000` literals used as a success check.

A test should pin down that `Urls.SUCCESSOCDE` equals 1000. It should also check that a response with code 1000 reaches the success view callback while any other code reaches the error callback with the server message. For the dictionary and city lookups, a non-success code should cause no view call at all.